The horizontally scrolling two-way adapter view packs its columns edge to edge, with no gap between them. The professional page is moving its project galleries onto this view, and the image tiles need visible space between columns to look right. The view should take a configurable gap between columns, in pixels, and the scrollable content width should count that gap between columns but not after the last one.

Right now layoutChildren walks the items column by column. Item i goes in column i / rows, row i % rows. Each column is as wide as its widest child, and x advances by exactly columnWidth, so neighbouring columns touch. contentWidth is then x - start, which the scrolling code presumably clamps against. There is no field or setter for spacing. I'll add a horizontalSpacing field and a public setHorizontalSpacing(int) that stores the value and calls requestLayout, because the column positions depend on it. That mirrors the familiar GridView-style name, so callers like ProfessionalPageActivity can set it in code.

In the loop, x moves forward by columnWidth + horizontalSpacing. That leaves one extra gap after the last column, so contentWidth subtracts it once. With no items the subtraction would give a negative width, so I clamp it with Math.max(0, …). The gap goes only between columns. Rows keep their existing heights, and padding handling stays as it is. A test should check three things. With spacing s, column k starts at paddingLeft plus the sum of earlier column widths plus k·s, minus scrollOffset. Content width equals the sum of column widths plus (columns − 1)·s. An empty adapter gives 0. The existing max-scroll clamping probably needs a look to confirm it uses contentWidth.